The payment bill status-change checks report errors in English. This happens both when a bill is not in the expected status and when an audited bill already has a voucher. The rest of the cash module's user-facing errors are moving to Chinese source text, so these messages should read in Chinese too. Bill numbers and status values must still be filled in.

In the payment bill validator, `validate` compares `from.getValue()` with the bill's `billstatus` and throws a `KDBizException`. It also throws when `from` is `BillStatusEnum.AUDIT` and `isvoucher` is set. Both texts go through `ResManager.loadKDString` under keys `PaymentBillFactory_0` and `PaymentBillFactory_1` in `fi-cas-business`, but the source strings are English. Chinese users therefore see English unless a resource override exists. I am replacing only the default text. The keys and the `String.format` arguments stay untouched, so any existing translations keyed on those IDs still line up.

The placeholders need care. The first message must keep `%1$s` for the bill number and `%2$s` for the status. The second keeps a single `%s`. I use the full-width colon to match the other Chinese messages in this sweep. The same conversion is happening across sibling factories and helpers. Some of those files also wrap bare `String.format` messages in `loadKDString`, and they need the `ResManager` import added. A test should trigger each branch and assert the formatted Chinese text, including the bill number and status value.